The customer service event screen has several problems. An agent cannot mark a case as one that cannot be resolved: the action dropdown offers no outcome that records this status or posts a matching message. When the assignee field is empty and the task is not being redirected, submitting still queries the task table for an empty user, which produces a spurious lookup. Leaving the screen while a progress dialog is visible can leave the dialog orphaned. The view and database fields are also held statically, so they outlive the activity. All of this should behave cleanly.

In the submit path, the code looks up the assignee's department and then, whenever cbxRedirectTask is unchecked, builds a SELECT on potasks filtered by taskid and assignuser=N'…' using ptAssignuser. Nothing checks that ptAssignuser has a value. With a blank assignee the query runs against an empty string. At best it wastes a web service round trip. At worst it matches a stray row and sends the following branch down the wrong path. Adding a guard that ptAssignuser is not empty keeps the non-redirect behavior for real assignees and skips the lookup when nobody is named. I'm not putting the guard on the earlier deptcode lookup, since it already tolerates a null result by defaulting to "".

The action outcomes form an if/else chain on ddlAction.getSelectedItemPosition(). One branch writes datecancel and status=3 to redhdeventmain and sets strItem to the JOBCANCELED caption. After the position-based branches, a non-empty txtMessage yields the MESSAGE caption. The unresolvable case fits as another position branch. It sets status=4 on redhdeventmain for the task and uses the UNRESOLVABLE caption from dbHelper. It has to sit ahead of the message fallback, or an agent who types a note while choosing it would only get a plain message.

Writing no date column in this branch is deliberate, because none of datecancel or the completion columns describes this outcome. Two things still need checking. The spinner's backing list must actually have a fifth entry at index 4 in every language, and the UNRESOLVABLE caption must exist in the caption table. Otherwise getCaption probably returns an empty or fallback string. Any screen or query that interprets the status column should also be checked so that 4 is displayed rather than treated as unknown. Position-based matching is fragile, but the surrounding chain already works that way, and switching to value-based matching here alone would be inconsistent.

onPause currently only removes rnbActivityRefresh from hdHandler. If pdProgressDialog is showing when the user navigates away or the activity is torn down, the dialog stays attached to a window that is going away. I'll dismiss it in onPause, with a null check and an isShowing check. Doing it there rather than in onDestroy also covers the case where the activity is backgrounded mid-operation. Any background work that later tries to dismiss the dialog itself should still tolerate it already being gone; that is worth a look.

The Buttons, CheckBoxes, ListViews, LinearLayouts, Spinners, TextViews, EditTexts and the DBHelper are declared private static. Views hold a reference to their Context, so static fields keep the whole activity alive after it is destroyed. A second instance would also overwrite the first one's references. Making these instance fields fixes that. Any static helper methods in this class that touch them would stop compiling and need to become instance methods, so I'll check for those. I'm leaving the SoapObjects, preferences and the other statics for now to keep this change contained.

For testing, I want to cover four things. Submitting with no assignee and redirect unchecked must issue no potasks query. Choosing action index 4 must set status 4 and post the UNRESOLVABLE caption even when a message is typed. Pausing while the progress dialog shows must dismiss it without a crash. Rotating the screen must leave no leaked activity.